The networking interfaces declare their return types with unreadable single-letter names such as `w` and `b`, imported from `h.b`. Readers can't tell that calls return RxJava singles or completables. The expedition Retrofit API and the related interfaces should use the real, readable RxJava types so the code is understandable and consistent across the networking layer.

The expedition Retrofit interface has two endpoints, startExpedition and getExpedition. Each returns `w<...>` imported from `h.b.w`. It is unclear what `w` is from the name alone. Its use in the remote source, which wraps the result with handleLoggedDeviceError and names the local `listSingle`, suggests it is RxJava's Single. I will declare the methods as `Single<ExpeditionStartResponse>` and `Single<ExpeditionResponse>` from `io.reactivex`. The paths, headers and body parameters stay as they are.

This has to move together with its callers. ExpeditionRemoteSource and ExpeditionRemoteSourceImpl need the same return types. The impl constructor also has to take OkHttpClient and Subject in place of `a0` and `d`. The other Retrofit APIs (exploration, dungeons, inbox, firebase) should get the same treatment, using Completable where they use `b`. RetrofitServiceBase probably needs matching signatures, which is worth a look. The main check is that the project compiles and that existing tests of the remote sources still pass with the renamed types.